In KYCamera, the two methods that format version numbers, the one ending at the shown comment and KY_getAVAPis, wrap each byte in an explicit (int) cast before masking with 0xFF. The cast is redundant and makes the intent harder to read. I'd like these expressions simplified so that each one plainly reads as "unsigned byte value". The dotted output must stay exactly the same.

Both methods split an int into four bytes, highest first: version[0] comes from shifting right by 24, and the others from shifting by 16, 8 and so on. They then append each byte to a StringBuilder, separated by dots. The existing comment explains the masking. Without the 0xFF mask, the sign extension from the byte cast would print 0xFE as -2 instead of 254. The explicit (int) cast adds nothing. In the expression version[i] & 0xFF, Java's binary numeric promotion already widens the byte to int before the AND. The cast sits outside the parentheses, so (int)(version[0]) & 0xFF already parsed as a cast followed by a mask.

I'm dropping the cast and keeping the mask, in both methods. The result is still an int, so StringBuilder.append(int) is still chosen. The output is unchanged, including for bytes of 0x80 and above. The comment still applies as written.

A test should feed in a value with high bytes such as 0xFE and 0x80. It should check that the output reads like "254.128.x.y", with no negative numbers.